Tapping an organic tutorial in the list has no article page to open. The data store gives only tutorial names, not the body text. Readers need to open a tutorial and read it with its title on top, picked by its place in the list.

The data store already has getTutorials, which gives the tutorial names in row order, and a dictionary query. Nothing hands back a tutorial's content. The new article screen gets only an integer position in its intent, so the store has to map a position to a row. I'll run the same unordered "Select * from tutorial" query and use moveToPosition. That keeps the positions in line with the list order without needing an id column, as long as getTutorials does not sort differently. That still needs a check. I'll build the HTML here: the name in an h3, then the content, so the WebView gets one string.

If the position is out of range, moveToPosition returns false and I return an empty string rather than null. That way loadDataWithBaseURL still gets valid input. The cursor is closed on both paths. A test should pin down that position 0 gives the first row's name as a heading followed by its content, and that a position past the end gives "".